In the maps quiz, the last country in the list of maps can never be drawn as a question. Also, after "play again" rebuilds the board directly, the new round still counts as already begun. Every map should be reachable, and a fresh round should start unmarked.

The draw loop picks indices with random.nextInt(TABLE_COUNTRIES_SIZE-1). That yields 0 through size-2, so the last entry of listOfMaps is never chosen. It also means eight distinct picks need at least nine entries, and a list of one throws. Using nextInt(TABLE_COUNTRIES_SIZE) covers 0 through size-1. That lets every map appear, lowers the requirement to eight entries, and leaves an empty list as the only throwing case. The flags, capitals and ISO-code fragments have the same off-by-one and get the same fix. Only their modulo wrappers are dropped, and this file has none.

The play-again branch calls initialiseID_Selected, setListRandomlly and setDataInView on a rebuilt board but leaves partIsBegin as it was. A later play-again could then ask for confirmation on an untouched round. I reset partIsBegin to false after the rebuild, as in the sibling fragments. A test should check that index size-1 can be drawn and that partIsBegin is false after the direct rebuild.